After submitting a post, the submit screen can crash when the submit cache's status observer delivers an empty (null) event. The observer exists only to refresh the menu. A missing event should just refresh it too, not crash the screen.

In onOptionsItemSelected, after activity.submitPost(), the fragment observes SubmitCache status against its lifecycle. The lambda casts each event to the non-null CacheEvents.CacheEvent and hands it to onSubmitCacheChanged. The status stream can probably emit null, perhaps as an initial or cleared value. If so, the cast to a non-null type throws and the fragment crashes. The handler never reads the event. It only calls invalidateMenu(), so nothing depends on the event being present.

The smallest correct fix is to cast to CacheEvents.CacheEvent? and make onSubmitCacheChanged accept a nullable parameter. A null-check that skips the callback would be wrong, because the menu should still refresh. No other files change alongside this, and I still need to check any other observers of SubmitCache. A test should emit a null status and assert that the menu is invalidated without throwing.